When a movie is cached from the player, the download task item carries only the m3u8 URL, name, image and info. The movie's id, year, actors, description and channel ids are lost. Downloaded entries should keep that full movie metadata so later screens can show and use it.

Right now onMovieCache in PlayerMainActivity builds a VideoTaskItem from event.url_m3u8. It copies only name, img and event.info from movieItem before posting a MovieDownEvent. Everything else that movieItem holds is dropped: id, year, actors, dess, channel2_id and channel3_id. So whatever consumes the download task cannot identify the movie or show its details. I could have the consumer look the movie up again. But movieItem is already in hand here, so the simplest fix is to copy these fields onto the item at the point where it is created. Copying them also assumes VideoTaskItem has matching public fields. The type I'm writing into is probably a whole-task VideoTaskItem that needs a look.

These fields only matter if the download side persists them and reads them back. I should check how the downloader and its storage handle the new fields, and whether they survive a restart. Nearby, FavDBManager.queryAll now also reads info back. Any of these values may be null on movieItem, and copying a null through should be harmless. A test should check that the posted MovieDownEvent's item carries each field from movieItem unchanged.